The stored-value accessor that the request models use next to the numeric user id is called "miid". Nobody reading the QR scanner, notice, event, grievance or survey screens can tell what that value is, and the class comment of the QR activity repeats the same unclear word. Give the accessor a name that says plainly it is the user id as a string, and use it everywhere. Every request must carry the same value as today, because the server endpoints depend on it.

Today every request model that identifies the caller is built from AppUtils.getUserId, AppUtils.getmiid and usually AppUtils.getSocietyID. QrCodeActivity does this three times, once for each QR type (maid, security, maintenance). The notice, event, grievance and survey fragments do the same. The class comment in QrCodeActivity describes the second argument as "miid", which tells a reader nothing. The value is really the user id in string form, so the name is the problem, not the behaviour.

I will rename the accessor to getUserIdString on AppUtils. I will do that instead of adding a second method that delegates to getmiid, because keeping both names keeps the confusion alive and lets new code pick the old one. That means every caller has to move in the same change, or the build breaks. That covers the three QR branches here, plus UpdateNoticeFragment, SelectMember, SelectFlatEvent, Grievance_list, Survey_list, NoticeFragment and EventListFragment. Other callers probably exist, so I will search the project for getmiid before finishing. The body of the accessor, and whatever preference key it reads, should stay exactly as it is. Only the method name changes, so the stored data and what the server receives stay the same. I will also update the class comment so it says "user id string" instead of "miid".

Nothing else in QrCodeActivity should move. The TYPE#ID split stays. The type comparison stays case-sensitive, so "maid#12" still ends in "No Data Found". Only securityModelQr is kept in a field. A test should check that each of the three QR branches builds its model with the same second argument the old accessor returned. It should also check that the list, delete and reply requests in the fragments still send that identical value.